The form activities (visitor asset pass, visitor internet, general request, leave letter and others) each track the workflow status as a bare integer. They hard-code 1 for pending, 2 for on hold, 3 for approve/close and 4 for reject/drop. The same numbers are repeated in the status radio listeners, the receiver listeners, the initial pending state and the sender-can-edit checks. A reader cannot tell what a given number means, and one mistyped value would silently break the flow. The status values should be named once in the shared constants and used by name everywhere, with no change in behaviour.

Today each form activity starts by calling setTaskStatus(1). In VisitorAssetPassRequestActivity the comment explains that this works because handleUiElement has already registered the listeners, so checking rbPending fires the rgStatus listener and sets taskStatus to 1. The rgStatus listener maps rb_pending, rb_onhold, rb_approve and rb_reject to 1, 2, 3 and 4. The receiver-side listener maps rb_receiver_approve to 3. The sender edit branch in setUpUiElement (and its counterparts in the other activities) checks taskStatus == 1, along with !buttonVisible and submittedToNextLevel == 0. LeaveLetterActivity also checks taskStatus == 1 in its leave-day text watcher. None of these numbers has a name, even though HelloEzeConstant already holds named access types such as ACCESS_TYPE_SENDER.

My plan is to add four status constants to HelloEzeConstant: STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP, with the values 1 through 4. I then replace every literal at these sites with them. I am putting them next to the access-type constants rather than in a per-activity field or an enum. The field and setTaskStatus take ints, the values are probably persisted or sent to the server as ints, and an enum would mean converting at every boundary. Keeping them as int constants makes the change purely a renaming. I also update the VisitorAssetPassRequestActivity comment so it names the constant instead of the number.

The values must stay exactly the same, or stored forms would be read back with the wrong status. I leave other numbers alone. The comments mention statuses 8 and 9, set by the update and reject buttons, and the value 0 that taskStatus holds before setTaskStatus runs. Those are outside this change unless matching constants already exist; I'll check. Some comments still say "sets taskStatus to 1", which stays correct with the value unchanged. I also need to search the rest of the project for leftover comparisons against 1 to 4 on taskStatus, so that no activity is left half-converted.

Since nothing should behave differently, a test should pin that the constants equal 1, 2, 3 and 4. It should also check that a fresh activity ends up with taskStatus equal to STATUS_PENDING. Finally, it should check that each status radio button maps to its matching constant, so a later reordering of the values cannot slip through.